The shared date helper in app.dates is called DateUtils2. The "2" suffix explains nothing and suggests a second, competing helper, which confuses anyone reading the calendar, payments or reports code. Every caller should use one plainly named DateUtils instead. The calendar loading, payments chart ranges and report date defaults must behave exactly as they do today.

Today CalendarRepository asks DateUtils2 for three things: the range from getDateRange, the from and to request bounds from getStartDate and getEndDate, and the start date it adds to and filters out of pendingDates. PaymentsViewModel calls DateUtils2.datesBetween and isSameMonth. GenerateReportRequest calls DateUtils2.toLocalDate on the dashboard's periodStart and periodEnd. This is purely a naming problem. I keep the same functions with the same arguments, so the only changes are the imports and the qualifier at each call site. I choose a real rename over a typealias or a forwarding object. Either of those keeps both names alive, and it leaves the doubt about which one to use.

The helper's declaration has to be renamed too, and every remaining import of app.dates.DateUtils2 across the project has to follow. Before renaming, I need to check whether something named DateUtils already exists in app.dates or is imported next to it. A clash there would break the build or quietly pick up the wrong helper. The pendingDates locking and the duplicate-start-date handling in the calendar flow are outside this change and stay as they are. Success means the project compiles with no reference to DateUtils2 left. Existing tests of date ranges, month matching and report date defaults should pass unchanged.